The text piece API is confusing to work with. The method that changes a text layer's font size is called as if it set alignment. The TextTrack constructor's parameters are named tracks and tempo even though they are passed on as the owner id and the track index. The names should say what the code does, so callers such as the editor top bar's font-size slider can read correctly.

Right now TextPiece.setAlignment takes a value named alignment. It stores that value in layer.fontSize and sends it to VENativeHelper.setTextLayerNumber under code 132. Then it refreshes text dimensions for every layer. onEvent calls it for bitRate 132, and the editor top bar calls it when the user drags the font-size button. Nothing in it touches alignment. The javadoc already says it sets font size, and a comment has to explain the mismatch. The TextTrack constructor has the same problem: its tracks and tempo arguments go straight to Track's (owner, timeline, ownerId, index), which a comment also has to explain.

I'll rename the method to setFontSize and its parameter to fontSize. I'll also rename the constructor parameters to ownerId and index and drop the comment that explains the old names. I'm renaming rather than adding a second, properly named method next to the old one, because a misleading alias would stay around. The behaviour stays the same: same field, same code 132, same dimension refresh loop. Every caller has to be updated. That means the onEvent case 132 and the top bar's font-size handler, and I still need to search the project for any other setAlignment calls on TextPiece. Since nothing changes at runtime, a test only needs to confirm that setFontSize still updates layer.fontSize and forwards code 132 with the value it was given.